When a user attaches a picture to a suggestion, the app shrinks it by overwriting the picked file itself, so the photo in the user's album is silently degraded to a low-quality JPEG. The original picture must stay untouched, and only a smaller copy should be sent.

Today compressImage in SuggestActivity takes the picked path. It returns early if the file is missing and decodes a small bitmap with BitmapUtil.getSmallBitmap. If the bitmap is not null, it deletes the file at that same path and writes the bitmap back as JPEG at quality 50. The user's own picture gets replaced, and that is the bug. The fix I want is to keep the missing-file and null-bitmap checks as they are, then point `file` at a cache entry before the delete-and-write steps. I'll name the entry from the hex of filePath.hashCode() plus ".jpg", so the same source always maps to the same cache file and a rerun simply overwrites it.

Whatever later reads `file` or the path to upload the picture probably needs a look, so that it sends the cache copy and not the original. The other screens that shrink pictures have the same flaw and get the same treatment. A test should pick a PNG, send the suggestion, and assert that the original file's bytes are unchanged afterwards.